When saving a user dictionary book's edits fails, the dialog shows the error toast but leaves the book holding the new name and default flag as if the save had worked. A failed update should leave the book's name and default setting exactly as they were before.

Right now the submit handler in DictUserBookUpdateDialog writes straight into `book`: it sets `book.def` from `checkboxDefault` and `book.name` from the typed name, and only then sends the request. On success the result goes to `appViewModel.userBookUpdate`. The failure callback shows `it.errorMsg` and re-enables `textCancel` and `textSubmit`, but it never undoes the writes to `book`. So after a failed save the in-memory book no longer matches the server. A retry or the "未修改" check then compares against the wrong values, and any code that reads this shared `book` instance probably shows a name that was never saved.

One option is to send a copy and only assign on success. But other code may rely on `book` being changed before the request goes out, and I haven't checked that. So I'll keep the current flow and save the old name and def in two private fields just before the writes, then put them back in the failure callback. Since both buttons stay disabled while the request runs, a second submit can't overwrite the saved values mid-flight. A test should fail the request and check that `book.name` and `book.def` match their values before submit, and that the buttons become clickable again.